A font built from a name, a size and style bits cannot report its family name today. It also cannot dress an Android text view in its typeface, point size, underline and strike-through. Each caller has to rebuild that mapping from the style bits, and the callers will drift apart.

Today FontInfoFactory keeps a name, a size in points and style bits, but it exposes only the size through getSizeF. The FontInfo interface is gaining a default getName that returns the default font's name. If FontInfoFactory does not override it, every font will claim the default family whatever it was built with. So I override getName to return its own name. I also add an applyTo(TextView) method, so that views styled from a font all read the bits in one place: bold 1, italic 2, underline 4, strike-through 8. ChampLayoutInfo uses the same bit layout.

Typeface.create takes only bold and italic, so I pass style & 3. Underline and strike-through become paint flags instead. I clear both flags first, so that reapplying a plainer font really removes them, and I keep the view's other paint flags. The size goes in with COMPLEX_UNIT_PT, because the stored size is in points. A test should check that getName returns the given family. It should also check that applying an underlined font and then a plain one leaves neither flag set while other flags survive.